History and the side drawer show wrong rows once Android recycles list views. A kept question with no answer of mine still shows the answer of whatever question the row held before. A reused drawer row keeps the unread badge or the wrong divider. A search that finds nothing leaves stale rows on screen. Scrolling to older pages should add exactly one page each time: 25 questions, or 10 answers. These lists need to show only what belongs to each row and page. The History tests should cover all of this so the bugs stay fixed.

The adapters fill rows without clearing what a recycled row last held. In the question-with-answer adapter, the best-answer views are written only when getBestAnswer() is non-null, so a question without one shows the previous question's answer. The DrawerAdapter hides the bottom divider at positions 2 and 3 but never shows it again elsewhere. It sets the badge only at position 2, and it declares no view types, so a row from positions 3 or 4, which use their own layout, can be reused anywhere. In both adapters I make every branch set the visibility it depends on. I also give the drawer two view types, so rows are reused only at a position of their kind. This is simpler and cheaper than inflating a fresh row each time. The answer adapter and the per-call state in JsonHttpClient are handled alongside and get their own tests.

In this test class I pin each of these down with real recycling. For History I take the answered question from the stub server's get_history reply and re-insert it locally under php_id 99, with no answer of mine. Then I rerun the list's search with empty text. The method is named b, which is unclear, but it appears to run the search. I then call the adapter's getView for position 0, handing it the view of row 1 as convertView, and check that rlQuestionRowAnswer is GONE. Passing a real existing row, not null, is the point, because null would inflate a clean row and prove nothing.

Next comes an empty search. A query matching nothing should leave the ListView with a count of 0. Probably the filter path skips notifying the adapter when the result is empty, so the view keeps its old rows. Checking the ListView's own getCount catches that, where the backing list's size would not.

For paging I add a separate test. I seed 51 extra copies each of my question, the other user's question I answered, and my answer, through the DatabaseHelper singleton, so there is more than two pages of everything. After opening History and waiting until the server sync has stored my own question, I send two onScroll calls on myQuestionsList, the second reaching the end of a 26-item total. The questions list must then hold exactly 50 rows, which is two pages of 25 with no overlap and no third load. Right on the boundary is where a page counted from the wrong offset, or fetched twice, would show up. I also ask the DatabaseHelper for page 2 directly. queryQuestionsWithUserAnswer must return 25 and queryAnswers must return 10, so each query pages by its own size.

For the drawer I extend the existing badge test. With the badge visible on row 2, I pass that view to getView for position 5. The badge must be GONE and dividerBottom must be VISIBLE, and getItemViewType must differ between positions 5 and 3. This fixes both the reset behaviour and the view-type split, and I need the org.json import for the JSON handling above.